Almost every activity builds its own Volley request queue, each with its own worker threads and cache, whenever it is created or first sends a request. That wastes threads and memory across the app. One shared queue from the common base activity should serve all screens.

Right now PromoteDetailsActivity declares a private RequestQueue requen and fills it in initData with Volley.newRequestQueue. The "172" request built from proMap then probably goes out through that queue. Many other activities repeat this pattern as a field, as a local in SetPasswordActivity, or lazily behind a null check in FinancialManagementActivity's setRequest. Each newRequestQueue call starts a fresh dispatcher pool, and those pools are probably never stopped.

My plan is to have BaseActivity expose one requen, accessible to subclasses, backed by a single application-wide queue. Then I delete the private field and the construction call in each subclass. The existing uses of requen keep compiling and now resolve to the inherited one. A private field left behind would shadow the shared queue, so every activity has to be cleaned up, including BorrowBill3Activity's local, which becomes requen. Ordering needs care. SuccessBidActivity schedules a pull refresh before it used to assign requen, and BidRecords3Activity triggers its pull refresh during setup. So the inherited queue must be set before any subclass init runs. A test should check that requests from two activities go through the same queue instance.